Several classes serialize objects to JSON through a project wrapper named GsonHelper, and they import it from more than one package (json and gsonutil). The goal is for these call sites to use Gson directly, so JSON output no longer depends on the wrapper. The payloads and log lines should stay as they are.

In CaseReporter, the market-service jump builds a JumpFlutterBean with the token and PageType.PAGE_204. It then stores a JSON string of the parameter map via new GsonHelper().toJson(map) and logs the bean serialized the same way. CostOtherAdapter follows the same pattern, while CostChargingActivity and MarketRegisterPresenter call GsonHelper only in log lines. That pattern ties this code to a wrapper whose import path differs between files. Where the wrapper is used it is only the toJson call, so I can switch to new Gson().toJson at each site and swap the import to com.google.gson.Gson.

The one thing to check is that GsonHelper does not configure anything beyond a default Gson, such as null serialization, date formats or field naming. If it did, the data string that page 204 receives could change. Logging differences would matter less. I still need to grep for any other GsonHelper users and decide whether the wrapper stays. A test should pin the exact JSON of the map passed to setData before and after the switch.